The tap-to-click helper for RecyclerView rows is nested inside CustomRecyclerAdapter. That class is a PagerAdapter in the dashboard adapter package. Any screen outside the dashboard that wants row clicks has to reach into an unrelated pager adapter to get it, or copy the class. The listener should be available as a general utility any list screen can use. Existing callers that refer to CustomRecyclerAdapter.RecyclerItemClickListener must keep compiling and must behave exactly as they do now.

Today CustomRecyclerAdapter.RecyclerItemClickListener is a static nested class that implements RecyclerView.OnItemTouchListener. It builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child view under the touch point. If that child exists, a listener is set, and the detector reports the tap, it calls onItemClick with the child and view.getChildPosition(childView), then returns true so the RecyclerView takes the gesture. onTouchEvent and onRequestDisallowInterceptTouchEvent do nothing. None of this has anything to do with paging. It only lives here by accident.

I'm moving the whole implementation, unchanged, into a standalone com.pay.pro.Utility.RecyclerItemClickListener, including its OnItemClickListener interface. The nested class then becomes a thin subclass of it with a constructor that just calls super(context, listener). I could delete the nested class and update every caller, but I'd rather not chase references across the project in the same step. Keeping the old name as a subclass means existing usages still compile and get identical tap handling. New code can use the utility directly.

One thing to watch is callers that implement CustomRecyclerAdapter.RecyclerItemClickListener.OnItemClickListener. The interface now lives on the parent class. It should still resolve through the subclass as an inherited member type, but I'll check those call sites compile. The GestureDetector and MotionEvent imports become unused here and should go. A test should confirm that a single tap over a child fires onItemClick with that child's position and that the intercept returns true. A touch over empty space should fire nothing and return false, whichever class name is used.